Each banner request in BannerDosirakClient leaves its HTTP client's connection manager open, whether the call fails, is rejected, or succeeds, so connections pile up over time. A rejected response is also still read and parsed as if valid. Every path should release the client, and rejected responses should yield null.

Right now `getBannerElement` runs `httpClient.execute(httpPost)` and then leaves in several ways: early `return null` when the response is null or an exception is thrown, and a normal path that reads the entity and calls `parseSongDownResponse(responseString)`. None of these shut down `httpClient.getConnectionManager()`. The client is probably made fresh for each call, so every request leaks its connection resources. There is also a branch after execute, probably a failed status check, that only logs inside its own try/catch and then falls through to `getEntity()`, parsing a response it has already judged bad.

I am adding a shutdown before each exit rather than restructuring the method around try/finally. That keeps the change small and matches the early-return style already in place. In the failing branch I shut down and return null so nothing is parsed. On the success path the shutdown goes after the entity is read into `responseString` and before parsing, because parsing only needs the string. The null-entity case still reaches that final shutdown. A test should check that every exit path shuts down the connection manager, and that the failing branch returns null without parsing.